Opening the typhoon tab while the typhoon list can't be fetched should look just like the case where no typhoon is current. The app should show its own "当前无台风预警" toast and hide the main progress indicator, so the tab never sits on a spinner or fails silently.

When the typhoon list loads and no entry has is_current set, the typhoon tab already toasts "当前无台风预警" and hides progress_main. The failure path is probably different: an unreachable server or an unusable response likely never reaches that branch. So the spinner stays up and no message appears. I'll send a failed fetch through the same "no current typhoon" outcome. A separate error message would leave the user with two different screens for what is, to them, the same thing: there is nothing to show.

The existing test should grow to cover both cases in order. It first checks the normal no-current list. Then it resets ShadowToast and makes ServerData unreachable. It switches to tab_1 and back to tab_2 to trigger a fresh load, and waits for the same toast text. It also asserts that progress_main is not VISIBLE. Related failure paths seem to be getting similar treatment: the all-points parse and the station charts, though a failed version check shows no toast rather than "已经是最新版本". Those will need their own checks.